ZendeDexViewModel no longer compiles against the current versions of the libraries it depends on. The Braze card mapper, the ApiError model, the analytics tracker, the screen and event enums, and the tracking repository have all renamed their members, and this class still calls the old names. The view model needs to build against those APIs again. Its behaviour must not change: the same cards are marked viewed, 404 handling is the same, and screen-open tracking sends the same values. Sibling screens are being brought up to date in the same way.

Right now the view model walks Braze's cached content cards and maps each one through BrazeCardsPresenter.INSTANCE.map. It marks a card viewed only when the mapped ActionItem is non-null, a medical or safety action, and a health-feedback action. On a load error it posts inProgress. It then checks apiError.statusCode against 404: a match posts notFound, and anything else posts updated and cancelled. trackScreenOpened calls analyticsTracker.trackScreen, then trackEvent with ScreenCode.UHJ01.getValue() and AnalyticsEventType.SCREEN_OPENED.getValue(). trackEvent hands a TrackEventRequestModel to eventRepository.execute and ignores both outcomes. Every one of those member names has since been renamed in its dependency, so the class fails to build.

The fix is to rename each call site one to one and leave the logic alone. The mapper is now reached through BrazeCardsPresenter.Companion.toActionItem. The error code is read from apiError.code. The screen is set with setScreen. The string values come from getScreenIdentifier() and getEventName(). The repository method is sendEvent. I could write a local adapter that keeps the old names alive, but that would only hide the drift. The other screens are already moving to the new names directly, so matching them keeps the codebase consistent. The null check on the mapped card, the 404 branch and the -1 progression argument all stay exactly as they are.

What I still need to confirm is that the renamed accessors return the same values. getScreenIdentifier() should return what getValue() did, since analytics keys must not shift. apiError.code must carry the HTTP status. Tests should check three things: a 404 posts only notFound, while any other code posts updated and cancelled; only health-feedback medical or safety cards are marked viewed; and opening the screen sends the UHJ01 identifier with the screen-opened event name and progression -1.